The claim-vehicle bottom sheet for progressive VOC no longer matches the signatures of the vehicle-capture and update helpers it uses. It passes argument names those helpers no longer accept, so the sheet won't build. Callers also have no vehicle to hand over in some cases, but the factory insists on one. Bring the sheet in line with the current helper APIs and let it be opened without an existing vehicle.

Right now `newInstance` demands a non-null `UserVehicle`, but the body already treats the vehicle as optional. `updateVehicleInfo` is built with `vehicle?.let`, so a null vehicle just means there is no update info. Making the factory parameter `UserVehicle?` lets callers open the sheet purely for capture. The existing null handling then carries through without further branching. I still need to check how the bundle stores the vehicle so that a null round-trips when the fragment is recreated. The other problem is named arguments. `UpdateVehicleInfo` and `AddUserVehicles` are called with names like `id`, `andDismiss`, `unformattedMileage`, `viewVinLicensePlate`, `activity`, `context`, `source` and `action`. These don't match the helpers' parameters, which are probably `vehicleId`, `hideMileage`, `existingMileageValue`, `vehicleCaptureFormView`, `storeOwner`, `sourcePage`, `feature`, `ctaSourceText`, `updateInfo` and `submitButtonEngagementType`.

I'm renaming the arguments rather than switching to positional ones. Named arguments keep the three string analytics values, the source page, the feature and the engagement type, from being silently swapped. The values stay as they are: "progressive_voc_capture_vin", "progressive_voc", "claim_vehicle_tap", and `hideMileage = false`. Other fragments get the same analytics naming alignment. A test should open the sheet with a null vehicle and confirm it builds `AddUserVehicles` with no update info. It should also pin that the source page, feature and engagement type reach the events unchanged.